Saving from the BITS output edit dialog can throw a NullPointerException, so the change is never submitted. It happens when no BITS output is loaded yet, for example when a new one is being created. It also happens when an existing timing reference has no source set. In both cases the dialog should still build its change set. A missing output or a missing reference should count as "send the selected source". A reference with no source should count as changed only if the user picked a real source. This matters because users can't configure BITS timing sources in these states at all.

The method that builds the change map calls addData four times, once per priority from FIRST to FOURTH. In each call it reads currentBITSOut.priTimingReference, secTimingReference, and so on directly. It does this in both the bay-ID branch and the plain branch. Inside addData the comment and the first two conditions already treat a null currentBITSOut or a null timingReference as "put the selected source". So addData was meant to handle a missing BITSOut, but the caller dereferences currentBITSOut before addData ever runs. A null there crashes at the call site. There is a second failure inside addData. The third condition calls timingReference.source.equals(selectedSource), which throws whenever a reference exists but its source field is null.

The fix for the callers is to pass null as the timing reference when currentBITSOut is null, in all eight calls. The existing first condition in addData then adds the selected source as intended. I considered returning early or special-casing the null output in the caller. That would duplicate logic addData already has and could drift from it, so guarding each argument is the smaller change. It also keeps the bay and non-bay branches parallel. The combo lookups stay as they are. In bay mode the lookup in bayMap can still return null if an item has no entry. That is a separate matter, and the comment says every displayed item must have an entry.

For the comparison inside addData I want null-aware equality. If the existing source is null, the reference counts as changed only when selectedSource is non-null. If the source is non-null, I keep the equals check. I could instead use Objects.equals, but writing the ternary inline keeps it clear which side may be null. I leave the redundant non-null checks in that condition alone to keep the change minimal. The outcome is that a null source with a null selection is treated as unchanged and left out of the result, matching how other unchanged references are skipped.

Tests should cover several cases. With currentBITSOut null, all four keys should appear with the selected sources in both bay and non-bay modes. A reference whose source is null and whose selection is non-null should produce an entry. A null source with a null selection should produce none. An unchanged non-null source should still be omitted, and a changed one should still be included.